The karaoke player screen still depends on helper classes with unclear names for its null checks and its companion constructor marker, and on a custom controller registry instead of the event bus the rest of the app is moving to. It also pulls its resource IDs from the wrong R class, and it uses separate one-off classes for the player state listener and the delayed start. The screen should use the standard Kotlin runtime helpers, the shared event bus and the app's own resources, with its ready, ended and delayed-start behaviour readable in place, so it matches the other migrated screens and builds against them.

Right now `KaraokePlayerActivity` calls `jDa.a`, `jDa.c` and a `gDa` constructor marker. What those classes are is unclear from their names, but how they are used makes their roles plain. `jDa.a(value, "name")` follows a lookup such as `getIntent()` or `findViewById`. `jDa.c("mPlayer")` comes right before a `throw null` when a field is unexpectedly null. `gDa` exists only to tell apart the second `Companion` constructor. These are the Kotlin runtime's expression-not-null check, uninitialized-property exception and `DefaultConstructorMarker`. MainActivity and RadioPlayerActivity are already being moved onto `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`, so I'll make the same swap here and keep the same message strings.

Registration goes through `ControllerRegistry.getInstance()`. The activity registers itself in `onCreate`, and the controller view is registered in `onResume` and unregistered in `onPause`. MainActivity and RadioPlayerActivity now use `org.greenrobot.eventbus.EventBus.getDefault()`, so this screen should post to and receive from the same bus. Otherwise events sent by the new bus never reach the karaoke controller. Moving to greenrobot brings two checks I still need to make. First, `register` throws if the object has no `@Subscribe` method. I have to confirm that both `KaraokePlayerActivity` and `KaraokeControllerView1` declare one, and that it is the greenrobot annotation. Second, registering the same subscriber twice also throws. The onResume/onPause pairing should prevent that, but I need to look for a matching unregister of the activity itself, probably in `onDestroy`.

The R import points at a class in the unnamed package. `R.id.surfaceView` and `R.id.poster_view` belong to the app, so the import should be `vn.brivinia.mytv.R`, as in the other files. The `setContentView(2131427370)` literal can stay as it is for now.

`KaraokePlayerStateListener` and `KaraokePlaybackRunnable` are tiny classes that exist only to call back into the activity. I'd rather put their behaviour right where it is used. The state listener becomes a lambda: `Player.STATE_READY` hides the poster, and `Player.STATE_ENDED` finishes the activity, which is what I take the old listener to have done. That only works if `MediaPlayer2.MediaPlayerStateChangeListener` is a single-method interface taking the ExoPlayer state int, so I have to check that signature. The delayed start becomes a 150 ms `postDelayed` lambda that calls `mPlayer.playKaraoke()`. I'm adding a null check on `mPlayer` because the callback can run after `stopPlayer` or teardown. Other callers of the removed helper classes also need a look before those classes go away.

There are some edge cases. A READY state can arrive more than once, for example after buffering, but calling `hidePoster` again is harmless because it only sets the poster to GONE. `startPlaybackDelayed` already hides the poster before posting, so the READY path is just a second guard. ENDED calling `finish()` means the screen closes when the last song finishes. If the playlist mode is meant to loop, I should confirm that `KaraokePlayer` never reports ENDED in that case.

Tests should pin down the following. A READY state makes the poster view GONE. An ENDED state finishes the activity. After `startPlaybackDelayed`, advancing the looper by 150 ms calls `playKaraoke` once, and with a null player nothing is called and nothing crashes. The controller view is subscribed to the default EventBus only between `onResume` and `onPause`. A null intent or a missing view still fails through the Kotlin intrinsics with the same names in the message as before.